The photo picker always starts empty and always answers with request code 101. A screen that already has some photos cannot reopen the picker to add more without losing the earlier picks. A screen that launches the picker for more than one purpose cannot tell the results apart. Callers need to pass in photos chosen before and get them back ahead of the new ones. They also need to choose their own request code.

Right now PhotoPicker.start builds an Intent for PhotoPickerActivity carrying only the show-camera flag and the max count, and it always launches with REQUEST_CODE. On return, PhotoPickerActivity.onActivityResult begins from an empty paths list. Earlier choices are therefore lost, and every caller must share one request code. ChatActivity, for example, checks 1045 and 1047, so the fixed code does not suit it. I'm adding a builder setter for an ArrayList of previously selected paths and sending it under a new extra. The activity seeds paths with a copy of that list when it is present. The old start(activity) stays and delegates to a new start(activity, requestCode), so existing callers keep working unchanged.

When nothing is set, selectedPhotos is null. putStringArrayListExtra accepts null, and the activity's null check then falls back to an empty list. I'm not deduplicating against new picks, and maxCount doesn't count the prior entries. That interaction still needs a look. A test should pin down three things: prior paths come first in SELECTED_PHOTOS, an unset list behaves as before, and the custom request code reaches startActivityForResult.